The CacheUtil method that prompts users to clear the cache once it passes the configured size is named as if it offered an app upgrade. Callers and readers get misled. The name should say what the method does, with its behaviour left as it is.

Today CacheUtil.showUpgradeDialog reads the "attrs/clearCache" limit from the configuration. It returns early if the value is "0" or empty, or if the user has ticked the "isChecked" no-longer-remind preference. Otherwise it shows a dialog offering to clear the cache. Nothing about it concerns upgrades, so the name is simply wrong. A reader of MainActivity's startup flow could easily take it for a version check. I'll rename it to showClearCacheDialog and keep the signature (FinalDb, Context, SharedPreferenceService) and the body unchanged. I won't keep a deprecated alias. Every caller sits inside the project, so a clean rename is simpler.

Every call site has to move with it. One is in MainActivity's next() callback. The other is CacheUtilTest, which calls the method twice, and there may be more callers elsewhere that I still need to check. The test's checks should stay the same under the new name. With the cache file one byte under the limit, no dialog appears. At exactly the limit, the dialog shows.